The share-group membership screen no longer builds against the shared networking and dialog callback contracts. Those contracts now deliver a non-null tapped view to dialog listeners and a non-null result to request listeners, and the success-code check is called on the code itself. This screen still overrides the old nullable signatures and calls the old form of the success check, so it fails to compile. Bring it in line with the current contracts, without changing what happens when members are searched, the purchase dialog is offered, a join is submitted, or the mobile-number dialog is used.

Today this activity implements `CallBackListen.dialogFragmentDataListen` with a nullable `View?` in two places: the member dialog and the input-mobile dialog. It also overrides `KHttp.Listen.onResponse` with nullable result types in three places: the `MemberShip` search, the `M_Bean_Maximum` prices lookup and the `String` submit call. The submit listener also calls `isSuccess(0)` and `isSuccess(code)` as a plain function. Sibling activities are moving to the same forms: non-null `View` in the dialog callback, non-null results in `onResponse`, and `code.isSuccess()` as an extension on `Int`. So the shared declarations have probably changed. An override whose parameter nullability differs does not override anything, and the free-function call no longer resolves. That is why this file breaks.

The fix follows the contracts. Both dialog callbacks take `view: View`. The three `onResponse` overrides take non-null `MemberShip`, `M_Bean_Maximum` and `String`. The success checks become `0.isSuccess()` and `code.isSuccess()`. I could suppress warnings or keep a nullable overload some other way, but that fights the shared API and would not match the other screens. In this file the `Listen` objects already use constructor parentheses and `CallBackListen` is already used as an interface, so those parts need nothing. `onError` here already takes `msg: String?`, which matches the nullable form the messages screen moves to.

I am keeping the rest of the logic as it is. The `t != null` guards and the `view?.findViewById` safe calls become redundant now that the parameters are non-null. They will draw compiler warnings, but they don't change behaviour, so I'll leave them for now rather than widen the edit. The id-matching trick relies on `findViewById` returning the view itself when its own id matches, and it still works with a non-null view. The search still clears the adapter data and adds `t.members`, falling back to an empty list. The purchase dialog still opens only when `prices` is not empty. Any other callers of the old `isSuccess(Int)` elsewhere in the project still need a look. So does whatever else implements `CallBackListen` or `KHttp.Listen`.

A test should first confirm that the module compiles. Beyond that, it should check behaviour. A successful submit dismisses both dialogs and refreshes `memberPager`. An `onError` whose code `isSuccess` accepts does the same. Tapping the cancel button in the mobile dialog dismisses it, and tapping submit reaches the submit branch. A prices response with an empty list opens no dialog.